The horizontal video list under each category row misbehaves in three ways. When a load-more reply returns videos already in the list, they are added again, so duplicate rows appear. If building the request fails part way, a request still goes out with only some of its fields. When a fetch fails, or its reply cannot be read, the spinner can stay up and the loading flags stay set, so later loads are blocked. Each video should appear once, incomplete requests should not be sent, and a failed fetch should hide the spinner and allow more loading.

The duplicate check in the row-adding loop calls catList.contains(server_Add). But catList holds Student wrappers and server_Add is a raw HashMap, so the check never finds a match and every incoming map is wrapped and added. A repeated page therefore grows the list. I want a helper that looks inside each Student's map and compares it with the incoming one. The same mistake exists in CetegorizedList's slide list, so it makes sense to share one helper in Utils, probably something like isRowExists(list, map). Rewriting the loop locally is not worth it.

Request building currently sits in a try whose finally block creates the RequestBody and enqueues the call. A thrown exception while reading the device id or encrypting the key is swallowed, and the call is still sent with whatever keys made it into the map. I am moving the body creation and enqueue to the end of the try and leaving an empty catch, so nothing is sent unless every field was added. CetegorizedList builds its requests the same way and needs the same restructuring. In onResponse, a null body, which Retrofit gives for non-2xx replies, or a parse error falls into an empty catch. The spinner still closes in finally, but LandingPage.iscalledApi is only cleared on the success path. onFailure only logs. I will make the catch route to onFailure, and have onFailure close the spinner and clear iscalledApi and Settings.loading. That way both failure paths free up later loads. On the catch path, closeProgress then runs twice, once in onFailure and once in finally. I need to check that it tolerates this.

Tests should cover two things. Loading the same page of maps again through loadData in "loadmore" mode must leave the list size unchanged. A fetch that fails, or whose reply cannot be read, must leave the spinner hidden and Settings.loading false, so load-more can run again.